The byte-source interfaces in okio.bytes are written against a local Buffer2 type and sibling placeholders instead of the real okio Buffer, ByteString, PeekSource and Timeout. That leaves them unusable alongside the rest of okio. They should work directly with okio's own types.

Right now BufferSource declares bufferPeek() and getBuffer() as returning Buffer2. It also refers to PeekSource and ByteString with no imports, so it leans on same-package types. ByteSource.read and BufferSinkBase.write take a Buffer2 as well. Callers therefore can't hand in or receive a real okio.Buffer. I could add adapters between the two buffer types, but that would mean two types for one concept and extra copying, so I'd rather retarget the signatures. I'll import okio.Buffer, okio.ByteString and okio.PeekSource here and change both return types to Buffer.

The other interfaces need the same treatment. ByteSource and BufferSinkBase switch to okio.Buffer and okio.Timeout. ByteStringList extends kotlin.collections.AbstractList instead of the old BaseList. Base64Tables uses ByteString.encodeUtf8(...).toByteArray() instead of ByteStrings and .data. Every implementer of these interfaces probably needs its method signatures updated to match, and I still need to check whether Buffer2 has any other users. A test should confirm that getBuffer() and bufferPeek() return okio.Buffer instances, and that reading through a ByteSource fills an okio.Buffer.